Several static fields on the game canvas have names that say nothing about what they hold. The player's health bar is called something like a target coordinate, the player's current action state looks like the other coordinate, the count of cleared boxes or enemies reads as a lane count, and the array of thrown objects is named after tile sprites. Tests look these fields up by name, so anyone reading or writing a test has to know the mapping by heart. I want these fields named after their real meaning, with every test that reads them updated to match and no change in game behaviour.

The runner tests reach into the game through the phone harness by field name: phone.get, phone.set, phone.waitFor and phone.object all take a string. The strings tell the story of what each field really is. "targetX" is asserted to be 100 at the start of a level, drops below 100 after the player runs into a wall or is hit, and is 85 after the second throw lands. That is the player's health. "targetY" is waited on for 0 when standing, 12 and 5 after holding '2' or '8', and 2 after a hit. That is the player's action state. "laneCount" is set to 17 and waited on to reach 18 when a box is broken, so it counts cleared things. "tileSprites" is read as a short array whose first slot holds 6666 when nothing is in flight, so it holds projectiles.

The fight and lives tests show the same pattern. "segmentIndex" starts at 100, is forced to 30 or 0, and must reach 0 when an enemy is beaten, so it is the enemy's health. The names are misleading, and every test that reads them needs a comment or a mental note to make sense.

I want to rename the fields themselves rather than add comments or wrapper accessors. Because the harness probably resolves names reflectively, a comment helps only the reader of the canvas, not the reader of the tests. A second alias field would have to be kept in sync by hand. Renaming the declarations along with the test strings fixes both the game code and the tests at once. The new names are playerHealth, playerAction, clearedCount, projectiles and enemyHealth. Other fields in the same block are renamed alongside them for the same reason, for example the text box dimensions used by splitPreset and the road edge values.

The risk is that string lookups fail only at run time. If I rename a field in the canvas and miss one string in a test, the compiler says nothing and the test breaks when it runs. So the runner, fight and lives tests all have to change together with the declarations, and any other test that uses these strings still needs a search. The comment in splitPreset that explains the line width through the old field name also has to follow, or it will point at a field that no longer exists. Names the tests use that still read oddly, such as lockCount, selectedLevel, loopCount and isDragging, stay as they are for now. Renaming them would widen this change, and they deserve their own look.

Behaviour must stay exactly the same. Every assertion in the runner test keeps its numbers: 100 at the start of a level, 0 and 12 and 5 for the action states, 17 going to 18 for the cleared count, 85 and 2 after the second throw, and the 6666 sentinel in the projectile array. Only the strings change. The timeouts passed to waitFor stay the same too, so a test that now fails points to a missed rename, not a timing change.

The existing tests are the right check for this. If the runner, fight and lives tests pass under the new names, the fields were renamed consistently and the game logic was not touched. A stale name would surface as a failed lookup rather than a quietly wrong value. I do not need a new test.